In the WeChat response handler's success branch, the local that holds the result of AppConfig2.getGiftRefreshUrl() is called baseUrl, and the comment about it says "pending base URL". That wording hides what the value is for. The variable name and the comment should both say it is the gift refresh URL, so the branch reads plainly. Behaviour stays the same.

In onResp, when errCode is 0, the code reads AppConfig2.getGiftRefreshUrl() into a local named baseUrl. If that value is non-null and not empty, it issues a NetClient GET to it with a WxGiftRefreshResponseListener, which is meant to close the activity. Otherwise it calls finish() at once. The name "baseUrl" suggests a root address to which paths get appended. Here it is actually the full URL used to refresh the gift state, and the comment repeats the misleading term.

I'm renaming the local to giftRefreshUrl so it matches its getter, and changing the comment to "pending gift refresh URL". I'm not touching the null and empty checks, the request call or the finish() fallback. The variable is local to this switch block, so nothing else needs to change. There is no behaviour to pin down beyond what existing tests cover. A quick check that both branches still compile and run is enough.